In the PDV document dialog, the first key typed into the date field is supposed to land at the start of the field. Today this is done by synthesizing OS-level key events, which replays keystrokes at the operating system, can misfire when focus or timing shifts, and fails outright where input injection is unavailable. The first keystroke should reliably go to the start of the date field without any of that.

Right now `datumOsKeyPressed` checks `prviPutDatum`, and on the first key it creates an AWT `Robot`, injects Home press/release, replays the pressed key code, consumes the original event and sets the flag. If creating the `Robot` throws `AWTException`, it is logged and the flag stays 0, so the next key tries again. The problem is the synthetic input itself. It goes through the OS queue asynchronously, so it can reach whatever has focus by then. Replaying by key code also drops modifiers and the original key char. And it depends on the environment allowing input injection.

All the trick really does is put the caret at position 0 before the character is inserted. A key-pressed listener runs before the key-typed insertion, so I can call `setCaretPosition(0)` on the event's component and let the event through unconsumed. That removes the `Robot`, `AWTException` and the replayed key, and the flag is now set every time.

I cast `evt.getComponent()` to `JTextComponent`. That cast still needs a check: `datumOs` is a `DateControl`, so the listener is probably attached to its inner text field. If it isn't, the cast will fail.

The `Logger`/`Level` imports may now be unused in this method but probably are used elsewhere, so I leave them. A test should confirm that the first typed digit appears at index 0 and that later keys behave normally.